The Koin module KoinModules2 still wires up classes under their old names, SignOutDataProvider2 and UserAccountInteractor. Those classes now go by SignOutDataProviderImpl and UserAuthInteractor elsewhere in the project, so the module's imports and singleton definitions point at names that no longer match. The module needs to build and register the same objects under the current names, with the same dependencies as before.

KoinModules2 imports SignOutDataProvider2 and UserAccountInteractor and builds each in a `single` block from a run of `get()` calls. The other module that changes with this one already imports SignOutDataProviderImpl, so the rename of the sign-out provider is probably happening project-wide. The interactor's new name, UserAuthInteractor, is probably part of the same rename, but I still need to confirm that class exists. Until both names line up, this module either won't compile or resolves types that are being phased out.

The smallest fix is to change the two imports and the two constructor calls and leave the `get()` argument lists as they are. Both registrations stay `single`. I am not adding a typealias or an `as` import to keep the old names. The other module does use an `as` alias for DealsInteractor, but here the goal is for the real names to appear at the call sites. I need to check that each renamed constructor still takes the same number and order of parameters, because Koin only resolves `get()` when the instance is first requested and would not catch a reordering earlier. I also need to find anything that injects these two types by their old names. A Koin `verify` or check-modules test should pin down that every definition in KoinModules2 resolves.